Several tests in JobsTest open the Sintel detail screen the same way the home screen does: an Intent with kind 1, rid "demo-sintel" and name "Sintel". Each test builds that Intent and the DetailActivity by hand, so the same two lines are copied from test to test. This is noisy, and a change to how the home screen opens a detail would mean fixing every copy. Opening Sintel's detail should be written once in the test class and read the same way wherever it is used.

Right now filmDetailSwitchesVersion, filmDetailShowsDemoFacts and the test that saves Sintel progress and then checks the "Reprendre à 1:30" button each build an Intent with the extras kind=1, rid="demo-sintel" and name="Sintel". Each then passes it to Robolectric.buildActivity(DetailActivity::class.java, intent).setup().get(). The code is the same every time, and more tests on the Sintel detail are likely to copy it again. Because there are three copies, they can drift apart, for example a missing "name" extra in one of them, and a test would then fail for a reason unrelated to what it checks.

I'll add a small private helper to the class, next to the other fixtures near the top. It builds the activity with those exact extras and returns the set-up DetailActivity, with a short French comment in the file's style saying it opens the detail as the home screen would. I'm not making it a general helper that takes kind, rid and name. All current callers want Sintel, and a named helper reads better in the tests. A helper that takes parameters can come later if another title is needed.

The helper must keep the order each test depends on. films(), channels() and saveProgress still run first, because the helper creates the activity only when it is called. In the resume test, the helper call still comes after HomeActivity is set up and the "Reprendre" row is waited for, so the progress state is the same. The waits and assertions themselves do not change. The three tests should pass exactly as before, and that is the check: their behaviour stays the same, only the setup code is shared.